The cell base classes use inconsistent hook names across subclasses, such as bindUser, bindProps and renderSchool. Their generic parameter also does not say that the looked-up model may be missing from state. This cell, like the others, should follow one uniform rendering contract, so that nullability is explicit and overrides line up.

CourseContributorCellModel extends ConnectedCell<User>, yet its hook already receives User? for both the current and the previous user. The hook is named bindUser, which only makes sense for models that watch a user. Sibling cells override differently named hooks for the same role. The base contract is becoming a single render(props, previousProps, view), and the type parameter will carry the nullability itself. So this class becomes ConnectedCell<User?> and overrides render instead of bindUser. I prefer this to keeping per-model hook names with a nullable assumption buried in the signature, because it lets the base class treat a missing entity as an ordinary props value.

The body stays as it is. It still looks up UserCell, binds it with userId and Mode.STATS, and passes the possibly null user, so a missing user still yields a stats cell keyed by id. The parameter keeps the name us. A test should confirm that render is called with a null user and still binds the inner cell. Other subclasses need the same rename, and I should probably check any remaining callers of the old hook names.